The fee configuration screen crashes when a network response for the year list or the school fee items comes back after the user has left the screen. When loading transportation/late fee items or payment terms fails, nothing happens at all: the spinners or lists are left in a half-loaded state and the user gets no hint that anything went wrong. The callbacks should do nothing once the screen's views are gone. A failed load of transportation/late fees or payment terms should leave the screen in a clear empty state and show the same "no connection" message the main fee list already uses.

In FeeConfigFragment, each Retrofit call is enqueued and its callback touches view fields directly. The year-list callback hides year_progressBar in both onResponse and onFailure. The school-level fee-items callback calls viewanimator.setDisplayedChild(1). Nothing checks whether the fragment still has its views. Those fields are probably cleared when the view is destroyed, perhaps by a view-binding unbind, so a late response would throw a NullPointerException. That needs confirming in onDestroyView. The school fee onFailure already skips cancelled calls and then shows a snackbar on recyclerView_fee. The transportation/late-fee onFailure and the payment-terms onFailure are empty, so a network error is silently ignored.

I'll put an early return at the top of each callback that checks the first view it uses. That is the smallest change that matches how each callback is written. A broader guard such as isAdded() or getView() is an option, but it might not match how these fields are released. Checking the exact field being dereferenced covers the case that actually crashes. For the school fee onFailure, I'll add the null check to the existing isCanceled condition rather than adding a separate return.

For the two empty failure handlers, I'll copy the pattern already used for the main fee list: skip cancelled calls, then require the target view to be non-null. On a transportation/late-fee failure, I'll pass empty ArrayList<FeeLineItemModel> lists to transportationFeeAdapter and lateFeeAdapter, call setEmptyView(), and show the snackbar on recyclerViewTransportation. On a payment-terms failure, I'll set paymentTermList to a new empty list, call showPaymentTerm(null), and show the snackbar on txt_term_fee_name. I need to check that showPaymentTerm handles a null argument, and that the adapters are always set up when recyclerViewTransportation is non-null. Guarding only on the view relies on the two being created together.

Tests should cover three things. First, responses and failures delivered after the view is destroyed must not crash. Second, a cancelled call must not show a snackbar. Third, a real failure on the transportation or payment-terms request must show the connection message and leave empty lists and the empty view in place.